The profile tab that lists a user's olfactive universes and favourite notes is still built on the old note-list type and its own generated item binding. The discover and see-more screens use the shared notes adapter, so this tab has drifted from the rest of the app. Bring it in line: use the shared profile tab layout, show notes with their shadow, and make both a normal note tap and a guessing-mode tap go through the existing profile click handling. Keep the products and favourites updates flowing into the tab as they do today.

Right now `OlfactiveUniversesFragment` inflates `ItemProfileUniversesAndFavoritesBinding` directly. It seeds a `UniverseAdapter(3)` with `viewModel.products.value` and builds the notes list from `NoteListState(6, true)`, whose single `itemClickHandler` is an `ItemClickHandler` with index 1. The products and favourites LiveData are observed by passing `UiActionHandler(this, 14, binding)` and `ResultHandler(8, this)` straight to `observe`. The other screens that show notes, such as the discover fragment and the new see-more fragments, use the shared `NotesAdapter`. It exposes `onNoteItemClick` and `onGuessingModeClick` callbacks. This tab is the one place still tied to the older list type, so it has a different click model and a different binding.

For the layout I plan to inflate through `DataBindingUtil.inflate` with `R.layout.fragment_profile_tab_profile`, typed as `LinearDetailBinding`. The code goes on to use `secondaryRecyclerView`, `label` and `titleText`, so that binding has to expose those views. I still need to check that the layout defines them with matching ids. Otherwise the fragment compiles against the binding class and fails at the first access.

For notes I swap in `NotesAdapter(shadowIsVisible = true)` and keep the flexbox layout manager. I could write a new click handler, but I create one `ItemClickHandler(this, tabName, navController, 1)` and route both `onNoteItemClick` and `onGuessingModeClick` through its `invoke`. Universes and notes then keep telling their taps apart by the trailing index, as the existing comment says: 0 for universes, 1 for notes. A guessing-mode tap lands in the same place as a normal tap. That needs a look if guessing mode is meant to behave differently on the profile. The separate adapter built with index 2 moves to `NotesAdapter` as well. It is still created inside an `apply` and never attached to a view, so its purpose is unclear and needs a look.

The observers now go through `FunctionObserver(..., 0)` wrapping the existing handlers rather than being passed in bare. This probably matches how the other migrated screens adapt these handler objects to `Observer`. I need to confirm that selector 0 dispatches to the handlers' update path. `universesAdapter.submitList` now takes `viewModel.products.value as List<Any>?`. The initial value may still be null, and the cast keeps null through, so the adapter simply starts empty until the observer fires.

`viewModel`, `notesAdapter` and `universesAdapter` drop `private`. `UiActionHandler` and `ResultHandler` live in other classes and receive the fragment, so they probably reach these members from outside to push new lists. A private Kotlin property would not be reachable from them. The adapters stay `lateinit` and are assigned before any observer is registered. That keeps the documented ordering: both are set in `onCreateView` before any handler can touch them.

A test should open the profile tab with products and favourites present and check that universes and notes both render, with notes showing their shadow. It should check that tapping a note and tapping its guessing-mode control both reach the index-1 click path, and that a universe tap still reaches index 0. It should also cover a null products value at creation, which must not crash and must fill in once the LiveData emits.